The generated implementation class for the event details bottom sheet binding fails to compile. It declares itself as extending a class with its own simple name, which Java reads as a class extending itself. The binding class and its abstract base need to build so the bottom sheet can inflate.

The implementation class is named LayoutEventDetailsBottomsheetBinding and says it extends LayoutEventDetailsBottomsheetBinding. It also imports databinding.LayoutEventDetailsBottomsheetBinding. That single-type import clashes with the class's own top-level name, and the extends clause reads as a cyclic inheritance. The intended parent is the abstract binding in the databinding package. I plan to drop the conflicting import and write the parent's fully qualified name, databinding.LayoutEventDetailsBottomsheetBinding, in the extends clause. Renaming the implementation class is the other option, but other code probably refers to it by this name, so I keep the name as it is.

The abstract base also needs work. Its inflate overloads call ViewDataBinding.<LayoutEventDetailsBottomsheetBinding>inflateInternal with an explicit type argument. I am switching these to a plain cast on the result of inflateInternal. Other references to this binding in the same package still need a look, in case they have the same name collision. A test should check that the project compiles and that inflate returns a usable binding for the layout.